The pagination queries in PagesDao point at a table named pagination_info, but the pagination records now live in a table called pagination. Looking up, fetching the latest page for, or clearing page records must hit the right table, or paging and cache clearing break.

Right now getPagesFor, the latest-page query and clearPagesFor all read from or delete in pagination_info. The Pagination entity's table is probably named pagination now, so these queries target a table that does not exist. Room should reject that at compile time, and if the check is skipped it fails at runtime. The fix is to point all three @Query strings at pagination. The filter on query_type and object_id, the ORDER BY page DESC and the LIMIT 1 stay the same. I could instead rename the entity's table back to pagination_info, but the other DAOs being reworked for the current schema suggest pagination is the intended name.

I still need to check that the Pagination entity's tableName really is pagination. An existing installed database may also need a migration that renames the table. A test should insert Pagination rows and check that getPagesFor returns the row matching both query_type and object_id. It should also check that the latest-page query returns the highest page, and that clearPagesFor removes every row for a query type whatever its object_id.